The chapter list screen has stray statements such as `filteredChapters.toString();` and `chapters.toString();` whose results are thrown away. They do nothing and make the search and adapter code harder to read. Clean them out without changing how filtering or the list behaves.

In the chapter search, each matching `entry.number` is added to `filteredChapters`. A bare `filteredChapters.toString()` follows that add, another follows the loop, and a third sits before `notifyDataSetChanged()` in `showResultState`. The adapter's `getItemCount()` also calls `chapters.toString()` before returning `chapters.size()`. None of these results is stored or logged. They look like leftovers from debugging. `toString()` on a list only builds a string, so deleting the calls changes nothing except a little wasted work during the search and on every item-count query. The loop, the `runOnUiThread` hand-off, the no-results visibility toggle and the returned size all stay as they are.

I'm deleting these calls rather than turning them into logging, because nothing reads the output. The same kind of cleanup is worth doing in the other places that hold dead `toString()` or `getMessage()` calls. A test should check that searching a chapter number still yields the same filtered entries and item count.